The distributed text format writes a local (unnamed) convert request as an open parenthesis with no matching close; it ends with a semicolon instead. Saved files therefore have unbalanced parentheses. The local form should be properly wrapped in parentheses, and loading a saved file and saving it again should give back the same text.

At present the saver writes a local convert request as writeLeftParen, a line break, the body, and then writeSemi. The loader in extractConvertRequest mirrors that. After the shared tail it calls advanceAt(6), and when local is true it calls advanceAt(4) to consume what is probably the closing semicolon token. The doc comment describes the same shape: it opens with a parenthesis and ends with a semicolon. That is the asymmetry to fix. A format that opens a paren and never closes it breaks any tool that counts brackets.

The saver will write writeRightParen instead of the semicolon. The loader then has to expect the right-paren token, which I take to be the one advanceAt(6) already matches for the common tail. So the local branch becomes advanceAt(6). The extra check is local-only, so named requests are unaffected. I'll update the comment to say the local form is parenthesised and unnamed. The round-trip test should assert that the saved text, with comments and quoted strings removed, has equal counts of '(' and ')'. It should also assert that loading and re-saving reproduces the same text.